The OneSignal effect handlers, including the one for viewed in-app messages, carry loose generic type parameters. This makes them awkward to instantiate and register with the reducer DSL. Each effect should declare exactly which action and state it handles, so wiring it up needs no type arguments.

ViewedEffect is generic over InputState, S bounded by GlobalState, and A bounded by OneSignalAction.InAppMessageViewed. It implements ReduceHandler<InputState, S, A>. InputState has no bound and nothing uses it, yet it sits in ReduceHandler's first slot while the action type sits in the third. That ordering probably does not match how ReduceHandler is meant to be parameterised. The body only reads action.messageId and calls sideEffects.middleware.onInAppMessageViewed, so none of this generality does any work.

I'll drop the class type parameters and implement ReduceHandler<OneSignalAction.InAppMessageViewed, GlobalState, ReduxAction> directly, typing reduce's parameters to match. That means importing redux.ReduxAction. I'll apply the same pattern to every sibling effect, HomeAction.Viewed and OnboardingAction.UpdateUserParams included, rather than fixing only the generic bounds. Wherever these effects are constructed with explicit type arguments still needs a look and an update. A test should dispatch InAppMessageViewed and check that onInAppMessageViewed receives exactly that messageId.